When a service step finishes with a status other than SUCCESS or ERROR (for example a failure after the request was sent), the action throws the service's exception instead of mapping a result. It crashes with a ClassCastException or NullPointerException when that exception is checked or missing. Such failures should produce an error-mapped result so callers and journaling can handle them. A step with no mapper configured should simply map nothing.

Right now ServiceAction maps data only for ERROR (through the error mapper) and SUCCESS (through the out mapper). Any other status goes to the else branch and executes `throw (RuntimeException)result.exception()`. A checked exception makes that cast fail, and a null exception ends in a NullPointerException. So statuses like FAIL_AFTER_REQUEST never produce CompositeData. I could add a case for each extra status, or wrap and rethrow the exception. Both keep failures as exceptions, though, while the ERROR path already treats failure as data. The simpler choice is to send every non-SUCCESS status to `config.getErrorMapper()`, and I'll update the comment to say so.

That exposes the next problem. A step may have no error mapper (or no out mapper). `mapping` builds an ExpressionDataMapper from the config and then calls map on it. The mapper is probably not meant to run without a config, so `mapping` should skip the map call when `mConfig` is null and return an empty CompositeData. Tests should check that a status like FAIL_AFTER_REQUEST returns error-mapped data and does not throw. The composite transfer test that drives a mid-call failure should use FAIL_AFTER_REQUEST instead of UNKNOWN.